Hero teaser slides in the story carousel need to open their link when tapped, but the code that handles that click is parked in the out-of-build collection of unused click-runner cases. The slide rendering sits in the out-of-build part of ShareContentLambda too. As things stand, the carousel has nothing in the build that can construct a hero-slide click or render a slide. Hero teaser click handling and slide rendering should be part of the live build. A slide without a url should still do nothing when tapped.

ClickActionRunnerUnusedCases holds the merged ClickActionRunner branches that nothing constructs, and it is kept out of the build. Right now it also carries the hero teaser case: a secondary constructor that takes a HeroTeaserSlide and a Function1 handler and maps them to kind 5, with the handler as target and the slide as payload. Its kind 5 branch casts the payload to HeroTeaserSlide, reads url, and calls the handler with the url only when it is non-null. The carousel now needs that path, so it cannot stay in the unused collection.

I'm moving the constructor and the kind 5 branch unchanged into the live ClickActionRunner, and adding the HeroTeaserSlide import there. That keeps the null-url guard exactly as it is. The other option would be to give the carousel its own lambda, but that would split behaviour the runner already encodes, and it breaks the pattern where unused kinds leave the runner and used kinds stay in it. In this file I drop the constructor, the branch and the now-unused HeroTeaserSlide import. The KDoc kind list changes from "0-6" to "0-4, 6", and the note about the hero teaser constructor goes away. Kind 6 and the other kinds stay where they are.

In the same way, ShareContentLambda's hero-slide constructor and its case 2 renderItem branch move back into the live class, and the out-of-build file's header comment is updated to match. Whatever builds StoryCarousel still needs a look to confirm it calls these signatures. A test should check that tapping a slide that has a url calls the handler with that url, and that tapping a slide with a null url never calls the handler.